The "my disclosures" screen misbehaves when nobody is signed in. The first-page request is built with an empty user id. When a page comes back with no disclosures list, appending it to the loaded items fails. The screen should load or end cleanly in both cases instead of breaking.

In MyDiscloseFragment, userId comes from Account.checkAccountInfo(). When that returns null, userId keeps whatever value it had before, probably null or empty, and the first-page URL is built from it. I want a definite value there, so I fall back to "0" for a signed-out user. That way the request always has a well-formed user segment. Whether the server treats "0" as "no user" still needs checking against the API. The alternative is to skip loading entirely when signed out, but that is a larger behaviour change than this calls for.

In the paging callback, disclosures.addAll(myDisclosures.getDisclosures()) throws if the response carries a null list, which is likely for an empty or last page. I guard only the addAll call. setDisclosures(disclosures) still runs, so the adapter keeps every page loaded so far. The rowNumber cursor arithmetic that follows is left as it is. Tests should cover a null account producing a request with "0", and a response whose disclosures are null leaving the existing list intact without crashing.